Deregistration can misbehave when the registrar challenges the zero-expire REGISTER: the retry can run before the process knows it is deregistering. The state should already read deregistering when the request goes out, and a failed send should leave the process registered.

Today the deregistration path calls clientTransaction.sendRequest() first and only afterwards sets state to DEREGISTERING, lastExpire to 0 and lastUserSipURI to userSipURI. The comment I mean to add says startRegistration already sets its state before sending. That is because a challenge may be retried before sendRequest returns. Here a quick 401/407 could be handled while state still says REGISTERED and lastExpire still holds the old value, so the retry could probably carry the wrong expiry or be treated as a normal registration. I am reordering so those three fields are set first, then the request is sent, matching startRegistration rather than inventing a separate flag.

Setting state early creates a new edge. If sendRequest throws a SipException, nothing was sent, so I put state back to REGISTERED in that catch. lastExpire and lastUserSipURI stay changed, and I should check whether that matters. TransactionUnavailableException comes from getNewClientTransaction, before the fields are set, so it needs no rollback. A test should challenge the deregister and confirm the retry still carries expires 0 and the state ends up unregistered.